In the question fragment, each of the four option listeners reads the score column back from the query cursor into the local score variable, just after putting score into the content values and before the update. That value is never used afterwards, so the read does nothing. The same kind of leftover sits in neighbouring classes. I want these dead reads gone, and the doc comments that mention them made accurate, while saving answers behaves exactly as before. Dead code like this makes a reviewer look for a purpose that isn't there and hides real issues.

In a2QuestionFragment, each of the four option listeners (option codes "1" to "4") does the same steps. It builds a ContentValues with remark, score and option_code_answer_selected. Then it overwrites the local score string with the score column read from cursorCheckAnswerOption, updates All_table_answer_waec filtered by year and question_no, and refreshes the answer sheet. The overwrite comes after score is already copied into contentValues. ContentValues keeps the value it was given, so the reassignment cannot affect what gets written. Nothing after it reads score again: the update call and refreshAnswerSheet follow. A comment in the first listener already says the value is not used afterwards.

So the fix is to delete that one statement from all four listeners and nothing else. I considered moving the read so it happens before the put, but that would change behaviour by writing the old score back instead of the newly computed one. That is clearly not the intent. I also keep the cursor query itself, because the listeners still use it to decide correctness. The two doc comments that say "not read anywhere in the code shown" and "not written by any code shown here" read oddly. I'm rewording them to plain "not read anywhere" and "here", since START_TIME_IN_MILLIS and NO_ANSWER stay untouched.

The same pattern exists elsewhere, so I'm cleaning it up in the same pass. In a2ShowAnswerFragment, get_score_ is read and ignored. The option code there is also turned into a String only to be parsed back with Integer.parseInt; comparing the int directly gives the same result. In MyDBHandler, the temporaries in the result loop can be inlined. In LabelAlbumsAdapter and CategoryAdapter, there are unused Gson, ArrayList and ContentValues locals and their imports, a bare menuItem.getItemId() call, and Integer.valueOf wrappers that autoboxing makes pointless. I need to check that removing those imports leaves nothing else in those files that still refers to Gson or ArrayList.

One edge case: the getInt call I'm removing could in principle have thrown if the column were missing. The listeners probably rely on the cursor having that row and column anyway, so removing the call only removes a possible failure. A test should pin down the following for each of the four options. After selecting an option, the row matching year and question_no holds the computed remark, the computed score (not the previous one) and the right option_code_answer_selected, and refreshAnswerSheet is still triggered. The show-answer comparisons should still mark code 1 as Correct with score "2" for option A.